The scan tasks name their progress observer parameter `datas`, and it does not say what the object is. Other names in the scan code are unclear in the same way. Readability should improve across the scan tasks while behaviour stays exactly the same.

Every scan task overrides `BaseScanTask.scan(Observer<? super ScanProgress> datas, boolean fast)`. Each one pushes a status-2 progress, does its work, then pushes a status-3 progress and calls `onComplete`, except that `NetworkScanTask` skips the status-2 push on one branch. The name `datas` hides that this is an RxJava `Observer`. `subscribe` in the base class already calls the same object `observer`, so I am renaming the parameter to `observer` in the abstract declaration and in every override, including `PrivacyScanTask`. A rename is purely lexical, so the emission order stays the same. That includes the clipboard wait described in the comment: the scanning thread still blocks until `checkClipboard` counts down on the main thread.

Java does not tie parameter names across overrides, so no override breaks if I miss one. I still want all of them consistent. While I am in the virus task I am also clarifying `fastScan`, the `SDK_INT >= 28` literal and `bean`. Any callers of the virus task's renamed field probably need checking too. Existing scan tests should pass untouched, since the emitted sequence is identical.